The application object's global state (the Dagger app component, the lists of checked cars and geozones, and the various screen flags) is now exposed as Kotlin properties rather than Java-style getter and setter methods. The startup screen still calls the old methods. Likewise, the preferences repository's update flag is no longer reached as a plain property. The startup screen needs to use the new access forms. Its behaviour must not change: component setup on cold start, update detection, rating-banner timing and the reset of the selection lists.

Today `StartupActivity` builds the component when `OmnicommApplication.checkAppInit()` fails and stores it with `setAppComponent`. It then injects itself through `getAppComponent()`. Just before the transition it clears the selections with `setAllCheckGeozone(emptyList())` and `setAllCheckCar(emptyList())`. It reads and writes the update flag on `preferencesRepositoryImpl` as the property `isUpdate`. The flag is used in three places: it is set when the stored version differs from "3.9.7", it chooses `dateUpdate` over `dateFirstLaunch` for the FIRST rule, and it is part of the `>= 720` banner condition. The other callers I am updating, such as `NewMapFragment` and the report observables, switch to assigning and reading `appComponent`, `allCheckCar`, `allCheckGeozone`, `isNewMap` and similar names directly. So the startup screen has to follow the same pattern.

I could keep old-style accessor functions on the application object only for this caller. That would leave two ways to reach the same global state, so I would rather use the properties everywhere. The repository goes the other way. Its flag is now reached through `getIsUpdate()` and `setIsUpdate(...)`, probably because of how that class now declares the member. I will call those functions instead of changing the repository back to a property here.

These are purely mechanical changes. The ordering must stay exactly the same. The component is assigned before `inject(this)` runs. In the version branch, the update flag is set before `dateUpdate` and `versionApp` are written. The lists are cleared before `startTransition`. Other call sites across the project probably still use the old accessors and need a look. A test should check three things: after a version change the FIRST rule measures from `dateUpdate`; with no version change it measures from `dateFirstLaunch`; and starting the screen leaves both checked lists empty.